Every caller that fetches a data model from `DataModelRegistry` has to cast the result to the interface it just passed in, for example `(IBatterySystem)`. The casts are redundant noise and can silently disagree with the class argument. Lookups should return the requested type directly, with no cast.

In CalibrationState, `theBatterySystem` is set in two places, and both cast to `IBatterySystem`: the field initializer and the lazy retry in the event path. The same pattern recurs across the codebase for `IBatterySystem`, `IPCBESettings`, `IUPSStatus`, `IUPSCapabilities` and others. The cause is that `getDataModel` is probably declared to return a general type, so every caller restates the type. The fix is to make the registry lookup generic, so it returns the type bound to the `Class` argument. Then every call site can drop its cast together, including chained calls like `getDataModel(IPCBESettings.class).getLocale()`. The alternative, a helper per interface, would scale badly.

Behaviour must stay the same. The registry can still return null, and the existing null checks and retry logic in CalibrationState stay as they are. Because the registry method's signature changes, every caller can drop its cast, including ones I haven't touched yet. A test should check that a registered model comes back typed and that a missing one still gives null.